The recommended-hashtag panel starts loading but never learns how the load ended. The spinner stays up, the list never fills, and a network failure shows no message. The view needs to hear each success or failure so it can read the loaded model and update, or report the error.

This presenter extends the common `BasePresenter`, which implements `LoadListener`, so the model's load outcomes land on the presenter. Right now the presenter only exposes `getModel()`. Whatever the inherited `onSuccess`/`onFailed` do, they do not reach the view, which still needs a look. The recommend view bridge is both a `BaseView` and a `LoadListener`. On success it hides the loading layout and pulls `presenter.model?.items` into the adapter, and on failure it shows a toast. So the presenter only has to pass each outcome along, and the view reads the model at that moment.

I override both callbacks here and forward them only when `mView` is an instance of `LoadListener`. I could instead tighten the view type to require `LoadListener`, but that would force every other view using this presenter to implement it. The `instanceof` check also covers a null or unbound `mView` without throwing. A test should pin down four things: a view implementing both interfaces gets `onSuccess`, `onFailed` receives the same exception that was passed in, a plain `BaseView` gets nothing and no cast error, and an unbound view is harmless.